The business-job tests miss two things users see. After the sleep-plan questionnaire finishes, the solution screen should show what we found, with each answer under its own label, for example "Just right" under "Sleep length". Today nothing checks that those appear on screen. The star-animal ranking also needs checks beyond its order. Its countdown should read like "Ends in N d N h N min", and each rank's count should say "times". Without these checks, missing labels or unitless numbers can ship unnoticed.

The plan-flow test only asserts that, after settling, the top activity is a PlanSolutionActivity. It then clicks "boldTextView". It never checks the summary of what was found. I want to take the decor view of the top window and use AppLauncher.find plus assertOnScreen to confirm that the label "Sleep length" and the answer "Just right" are both visible. The answer is probably what the earlier steps in that test picked; I should confirm that before relying on it. I place the check before the click, while the summary is still on screen.

starAnimalCardOpensRanking is tagged BUS-12 and checks that the three rank rows are stacked in Y order. BUS-13 concerns units. The header's titleText sits in a row whose siblings, as far as I can tell, hold the countdown pieces. Rather than guess each sibling's id, I walk the parent ViewGroup's children, join their text with spaces, and match it against "Ends in \d+ d \d+ h \d+ min ". This tolerates any number values and still fails if a unit is missing or moved. The match also assumes every child is a TextView, which I need to verify in the layout.

For the counts, the first rank row's subtitleText parent should hold the unit at child index 1, which I expect to read "times". Again the index is something I must check against the layout. I also update the test's Javadoc to cite BUS-13 alongside BUS-12. No production code changes; these are assertions that pin down what the user sees.